When a yearly earnings report request fails, for example because the year is refused, the report screen crashes. It should stay as it is. The error path has to tolerate the missing result so that a rejected request quietly leaves the screen unchanged.

Right now requestEarnings builds a FunctionCallback whose result parameter is typed as a non-null HashMap<String, Any?>. onFunctionResult then calls result.containsKey("link") after checking that e is null. When the cloud function fails, the callback probably gets a null result together with the ParseException. The non-null Kotlin parameter type then throws on entry to the lambda, before the e check ever runs. So an error turns into a crash instead of being ignored. The fix is to make result nullable in both the lambda and onFunctionResult, and to test with result?.containsKey("link") == true. An error or a null result then skips the view call, as the existing comment intends. A null value stored under "link" still becomes the text "null", and I leave that alone.

A test should enter a year the backend refuses, such as 1998, tap consult, and check that nothing crashes. It should then enter last year and check that the PDF activity still starts.